ButtonHelper's shape appearance is typed as `shape.ChatroomManager`. That name says nothing about shape appearance, and the same class name is also used elsewhere for unrelated surface-processor code. Give the button's shape appearance a properly named shape-appearance model type, so the helper and its tests read correctly and do not get mixed up with the surface-processing classes.

ButtonHelper stores its `shapeAppearance` as a `shape.ChatroomManager`. It takes one in its constructor, and `updateShapeAppearance` replaces the field and pushes it into any shape drawable that already exists. The surface-processor code also casts to a `ChatroomManager`: TaskRunnable, DispatchRunnable and ConsumerDispatcher use it for `enabled`, `releaseRequested`, `outputSurfaces` and `renderer`. So one misleading name covers two unrelated roles. I give the shape role `shape.ShapeAppearanceModel` and the processor role `DefaultSurfaceProcessor`. I want a rename, not a shared abstraction, because the two roles have nothing in common.

In this file the work is the import, the field type, the constructor parameter and the `updateShapeAppearance` parameter. The bodies stay the same. ButtonHelperTest needs `new ShapeAppearanceModel()` in its fixture and in the in-place update test. The processor tests and Kotlin casts move to `DefaultSurfaceProcessor`, including the nested `Renderer`. The existing tests should still pass. In particular, updating the shape appearance after `updateTint` but before background setup must only change the field, with `getShapeDrawable(false)` still null. I should also grep for any remaining `ChatroomManager` references in callers of MaterialButton and in the shape package.